Selecting a row in the 07.62 hourly report table should load that hour's details for the chosen device and route schedule into the parent report's detail area. The parent report context's detail accessor is being renamed to a more general name, so this table must follow the rename.

When a row is selected, the handler casts the selected data to BReport07_62 and looks up the device by its deviceId. It then takes the parent report as a Report07_31Context and calls getDetailsReport(). It loads the window from dateFrom plus hour times 3600 seconds, ending 3540 + 59 seconds later, so the last second of that hour. It also passes routeScheduleId, the device and the three flags. The parent context's accessor is now called getExtraPanelOne, probably because the same slot will hold panels other than a details report. This caller has to switch to the new name or it will no longer compile.

Only the accessor name changes. The time window and the argument array stay exactly as they are. I should search the project for other callers of getDetailsReport and for other implementations of Report07_31Context, since they probably need the same rename. A test should select a row and check that the extra panel receives the same from/to dates and the same arguments as before.